Two bugs in the Cast player adapter. First, when the receiver reports a stream duration of 0, typically before media has loaded or for content with no duration yet, a position of 0 equals the duration and the adapter reports ENDED spuriously. ENDED should only be reported when there is a real, positive duration and the position has reached it. Second, selecting a preferred track variant sends one active-tracks request per matching track with a growing id list. It should send a single request carrying all collected ids.

In the status update handler, after the state mapping, the adapter fires CAST_EV_ENDED whenever approximateStreamPosition equals streamDuration. Both are nullable through remoteMediaClient. When the duration is 0, a freshly loaded or not-yet-known stream at position 0 matches and triggers ENDED. If the client is null, both sides are null and compare equal, so that also matches. I'll require streamDuration, defaulting to 0L when null, to be greater than 0 before comparing. That rules out both cases. The existing behavior where ENDED follows PAUSED in the same update at position 60000 and duration 60000 stays, and the comment describing it stays accurate.

In the preferred-variant selection, setActiveMediaTracks sits inside the filteredTracks.forEach. trackIds accumulates, so with two matches and no active variant the receiver gets [1] and then [1, 2]. That is redundant traffic, and callbacks can resolve out of order, leaving activeVariant pointing at whichever succeeded last. I'll move the call after the loop so it fires once with the full list. I could collect only the final id instead, but the when over activeVariant appears to deliberately add several ids, so I keep the accumulation. The callback still needs a track for logging and for activeVariant, so I'll use filteredTracks.last(). That is the same track the last per-iteration request would have used. The else branch guarantees the list is non-empty, so last() is safe. I'll update the comment above trackIds to describe one request carrying all ids.

Tests should cover these cases. Duration 0 with position 0 emits no ENDED, and a null client emits nothing. Equal positive values still emit ENDED. Two matching tracks produce exactly one setActiveMediaTracks call with both ids. A successful result sets activeVariant to the last matching track.